On the set-task screen, the name typed into the name field is never stored on the task, so the task keeps its old or empty name. Editing a task whose executor is missing also fails. Typed names should persist, and such tasks should open normally.

Right now the TextWatcher on mTVName only logs in afterTextChanged, and the comment says as much, so nothing the user types reaches mTask. The fix is to call mTask.setTaskName with the text there. The catch is that Android restores an EditText's saved text before the fragment resumes, which fires afterTextChanged with stale content. Writing that would overwrite the task's real name, so I guard the write with isResumed(). I prefer this to copying the field into the task when saving, because other paths may read mTask before a save happens. I also update the comment so it describes the new behaviour.

Separately, when an existing task is passed in, timeInfo comes from task.getExcuter(), which can probably be null. The very next use, timeInfo.getCalender(), would then throw. I fall back to a new TimerTicker in that case. A test should check that typing after resume updates the name, that text restored before resume leaves the name alone, and that a task with no executor opens.